The settings screen wires its name label, email label and option cards through generic binding field names like labelTv, valueTv and cardFirst–cardFourth. These don't reveal which view is which and no longer match the layout. The screen should reference each view by a name that says what it is.

Right now SettingsFragment sets the "first last" string on labelTv and the email on valueTv. It attaches four click listeners to cardFirst through cardFourth. In the binding class some of these fields map to differently named constructor arguments. cardSecond takes cardView3, cardThird takes cardView111, cardFourth takes cardFourth2 rather than the parameter called cardFourth, and labelTv takes textView41. A comment was needed just to explain that mapping. The binding is changing to fields that match the layout ids: tvPartnerName, tvPartnerEmail, cvChangePassword, cvHelpNSupport, cvLogout and theme. So the fragment has to follow, or it won't compile.

I am only renaming references here. Each listener keeps its class and argument: OptionClickListener with 3, CardActionListener with 3, DashboardActionClickListener with 2 and NavClickListener with 3. The text formatting through concat_two_strings stays as it is. The new constructor also takes cvForgotPassword, which the binding does not store as a field, so the fragment doesn't touch it. I should check that the constructor's argument order matches the layout's id order. A test should confirm that tapping each card still fires the same listener as before, and that the name and email land in the right TextViews.